The login screen's two sign-in buttons have no test coverage. The start-routing tests stop once the login screen opens. Nothing checks that Google sign-in and guest login refuse to run until the privacy agreement is ticked. Nothing checks that the loading indicator closes again when Google's page comes back without an account. Nothing checks that guest login is offered only when the device has a usable advertising id, or that a failed guest login leaves the user on the login screen with nothing stored. These paths decide whether a user can get in at all, so they need tests.

The start-routing test class already drives the first start through loading, the new-user guide and the login screen, and on to the privacy policy or main screen. It checks the intents started, their flags and what ends up in the shared preferences. Once the login screen is up, though, nothing exercises its buttons. The Google button, the guest button and the agreement checkbox could regress without any test noticing. I want two tests here, beside the routing tests, because they reuse the same fixtures: the `login()` path, `start`, `nextStarted`, `idle`, `awaitTrue` and `sp`.

For Google sign-in, the first click happens with the agreement unticked. It should only show the `please_agree_privacy_policy` toast, start nothing for a result and show no loading dialog. After ticking `agree_cb`, the same click should start an activity for result and show the loading. The test has no Play services, so play-services-auth routes to its own `SignInHubActivity`. I will assert that class name, because it is what the library actually produces here. Mocking the sign-in client instead would only test my mock. I then feed back `RESULT_CANCELED` with no data through `receiveResult`. That should close the loading and show `login_failed_no_code`. The case matters because a loading dialog left open after a cancelled Google page would block the screen.

To tell whether the loading is up, I will filter `ShadowDialog.getShownDialogs()` for `SparkLoadingDialog` and check `isShowing`. I filter by type rather than taking the latest dialog, so that some unrelated dialog cannot confuse the check. Toasts are read with `ShadowToast.getTextOfLatestToast()` against the string resources, not literals, so the test survives wording changes.

Guest login depends on the stored GAID in `SparkDeviceSpUtils` under `spark_gaid`. It should stay `INVISIBLE` for an empty value and for the all-zero id that a device reports when ad tracking is limited. It should be `VISIBLE` for a real id. The screen probably reads that value when it is created, so each case needs a fresh login screen. Reusing the one from the first-start route would not work. I will open it the way the login gate does in normal use: set `spark_first_open` to false, call `SparkAccountUtils.jump2LoginPage()`, and start whatever that launches. This also covers the gate's own entry into the screen, and the guide does not get in the way.

With a valid id and the agreement ticked, clicking guest should show the loading. In tests the login request has no base url, so the call fails, and it fails asynchronously. I will wait with `awaitTrue` for the `something_error` toast and not assume a single `idle()` is enough. After that, the loading should be closed, `spark_login_token` should still be null, no main screen should have been started, and the login activity should not be finishing. Together these say that a failed login truly leaves the user on the login screen, with no half-stored session.

The test file needs a few new imports: `Activity` for the result code, `CheckBox`, the loading dialog, the account and device preference utilities, and the Robolectric dialog and toast shadows. No production code should need to change. If one of these assertions fails, I will check the login activity's handling before I adjust the test.